The DopplerTest helpers that look up the frame's buttons, its choice box and its scrollbars each walk the frame's components with their own instanceof-and-cast loop. That copy-pasted scanning makes the test file harder to read and to extend. Some helpers also repeat the lookup inside their own loops: eintraege calls auswahl on every pass, and pruefeBalken calls balken on every pass. The test helpers should share one way of collecting the frame's components of a given kind, in frame order, and each helper should look up the frame's components only once.

Right now knopf, auswahl and balken each loop over f.getComponents() and filter by instanceof. knopf returns the first Button whose label matches, auswahl returns the first Choice or null, and balken collects every Scrollbar into a Vector in frame order. The scan logic is the same every time and only the type changes. eintraege also calls auswahl(d) twice on every pass, and pruefeBalken rebuilds the whole bar vector once for each expected value.

I'll add one generic helper that takes a Class<T> and uses isInstance and cast to return a Vector<T> in the frame's component order. Class-based filtering keeps each call site type-safe without casts. balken becomes a single call to it, knopf loops over the Buttons it returns and checks labels, and auswahl takes element 0. I considered taking a predicate instead, but every existing helper filters only by type, so a Class argument fits and stays simpler. I'll also make eintraege and pruefeBalken fetch the Choice or the bar list once into a local before looping.

There is one behavioural edge. auswahl used to return null when no Choice existed, but get(0) on an empty Vector throws ArrayIndexOutOfBoundsException. In a test that still fails loudly and at the lookup, which is arguably clearer than a later NullPointerException. I should still check that no test relies on a null return from auswahl. knopf keeps returning null on a miss, and the documented bar order stays the same because the helper keeps the getComponents order. No new test is needed. The existing tests that go through knopf, eintraege and pruefeBalken must still pass unchanged, and that pins down that the lookups behave as before.